In UpdateIntentService, the catch blocks name their exception variables with long, awkward names like localNameNotFoundException and localBadTokenException. These names are unclear and don't match the usual Java style, which makes the class harder to read. I want the exception variables named conventionally and consistently, with no change in behaviour.

The version check in UpdateIntentService catches PackageManager.NameNotFoundException and NumberFormatException. The two dialog-showing methods catch WindowManager.BadTokenException. Each catch variable has a long name with a "local" prefix. The version-check catches are empty. The dialog catches only call printStackTrace. The prefix carries no meaning and the names are unclear, so they add noise without helping anyone understand the code.

I'll rename each catch variable to the idiomatic e. In the BadTokenException blocks I also update the printStackTrace call to use the new name. Each name is scoped to its own catch block, so reusing e in several places can't collide. I'd also like to log in the empty catches or tighten the handling, but that changes behaviour and belongs in a separate piece of work. This stays a pure rename. Nothing outside these catch clauses refers to the variables, so no other code needs updating. No new test is needed. The existing behaviour of the version comparison and of dialog display on a bad token should stay exactly as it is, and a successful compile confirms the rename is complete.